Two J21 playlist behaviours have no test coverage, so a regression in either could ship unnoticed. First, when a user opens a playlist's detail screen, chooses delete, and then cancels the confirmation, the playlist must survive: no delete request reaches the server and the detail screen stays open. Second, if the playlist editor is recreated (for example after a configuration change) before its tracks finished loading, it must load them again rather than treat the missing list as empty. Otherwise a later save could wipe the playlist's tracks. Both need tests.

The playlist tests already cover a confirmed delete. They open the detail activity, trigger the delete menu item, click the positive button on the dialog tagged "TAG_CONFIRM_DELETE", and check for the DELETE call. The cancel path is untested. I want to mirror that flow exactly: create a playlist, open it from PlayerTopActivity on the second pager page, start PlaylistDetailActivity from the recorded intent, and wait for a track row so the screen is fully loaded. Then I open the confirm dialog and click button_cancel. After idling the main looper, the test should assert that the detail activity is not finishing and that the recorded calls contain no DELETE for that id. Idling the looper matters, because a finish or request posted asynchronously would otherwise slip past the assertions.

The editor case is subtler. PlaylistEditActivity keeps its tracks in state under "KEY_STATE_TRACKS". If the activity is recreated while the load is still in flight, the saved bundle holds that key with a null value. The danger is restoring that null, or an empty list, as if it were real data, so that a save then sends no tracks. To reproduce it, I build the activity with an intent carrying KEY_PLAYLIST_ID and KEY_TITLE and call setup with a hand-made bundle holding the null entry. I then wait until the activity's tracks field is non-null and holds the playlist's tracks. I expect two, which is probably what createPlaylist seeds, but that helper still needs a look to confirm the count.

Both tests live in the existing test class and need only an added Bundle import. They reuse the row, menu, waitFor, calls and createPlaylist helpers, and no production code needs to change for them to run.